The shared static map in the app-wide state that is named for file extensions by path does not seem to hold what its name says. Anyone reading the scan or reset code is misled. Its name should match its contents, with no change in behaviour.

AppState keeps a static HashMap<String, String> called fileExtensionsByPath next to the other extension collections. It is cleared in the AppState reset block and in the reset code of MediaStoreScanTask, MediaScanTask, AudioScanTask, DirectoryScanTask and DocumentScanTask. The keys are probably content hashes, not paths, so the name points readers the wrong way. I am renaming the field to extensionsByHash rather than adding a comment. A comment would leave every call site still reading misleadingly. Every reference has to move at the same time, or the build breaks. I still need to check the code that writes and reads the map, to confirm the keys really are hashes.

While I am nearby, queryAudioDuplicates in FileDatabase has unclear local names: str, i, i3 and i4. I am renaming them to tableName, row and duplicateCount. I am also folding the separate i4 temporary into a single ++audioNotifIndex, which gives the same value and the same side effect. A test should check three things. Each scan task's reset still empties the renamed map. The AppState reset does too. The audio duplicate positions and counters for a group are unchanged.